The number, sign and letter keyboards each keep a listener for their function keys (delete, mode switches, clear, point, OK and so on). These listeners are named clickListener2, clickListener3 and clickListener4, as if numbered in sequence. The names say nothing about what they do and are easy to mix up with the base class clickListener. Give them one clear, consistent name across the three keyboards.

In NumberBoard, the change-to-ABC, clean, point, X and delete buttons are all wired to clickListener2, a NumberClickListener. The javadoc already says function keys use this listener while digit keys get the base class clickListener. SignBoard does the same thing with clickListener3, and AbcBoard with clickListener4. The numeric suffixes carry no meaning. Beside an inherited clickListener, they suggest some relation that does not exist. Each field is private and only covers the function keys of its own board, so a shared name like functionKeyListener fits all three and reads naturally next to the comment.

This is a rename only. Every field keeps its current listener instance, and every button keeps the same wiring, including the delete key's long-click listener. Because the fields are private, the only references to update are the setOnClickListener calls inside each board. Probably nothing outside these classes uses them, though a project-wide search is worth a moment. No behaviour changes, so the existing tests only need to keep compiling and passing.